The date picker bottom sheet, and the other sheets that share a mutable holder for their selected value, reference the function interface and the object holder through unclear short names (w6.Function3, x6.u_2 with a field v). These names hide what the types are and do not match the standard Kotlin runtime types they stand for. We want these classes to use the standard Kotlin function and reference-holder types under their real names, so the code reads clearly and stays consistent across the sheets without changing behaviour.

Right now DatePickerBottomSheet implements w6.Function3 and keeps its selected date as an x6.u_2 whose v field holds a MutableState. It reads that state twice: once to pass the raw value, which may be null, to the date slot, and once to pick the date shown by the picker, with today's date as the fallback when it is null. That fallback is not written back to the state. The type is really just Kotlin's function interface and Ref.ObjectRef with its element field. The odd name makes the sheet harder to follow and harder to line up with the callers that create the holder.

I'll switch the import to kotlin.jvm.functions.Function3 and type the field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef, reading element where v was read. I'm keeping the holder rather than passing the MutableState directly. Callers build one ObjectRef, assign it once and share it between several consumers, and removing the holder would change every constructor and capture. The null handling stays exactly as it is.

The same holder type runs through TimePickerBottomSheet, DateTimeChangeHandler, TextSheetContent and EnumSheetContent, and also through the code that builds these objects. All of them have to move together or the constructors will not match. I should search for any remaining x6.u_2 users. A test should check that a null selection passes null to the slot, shows today in the picker and leaves the state null, and that a date set through DateTimeChangeHandler then shows up in the sheet.